The charge screen settings activity still reads and writes its preferences through loosely named handles: `resetHintSetting`, `displayModeSetting` and `optionSetting`. It also uses a grab-bag of accessors (`get`, `set`, `add`). The rest of the app is moving to the settings object's descriptively named preferences with one uniform read/write style.

This screen should do the same, so it stays consistent and keeps building against the shared settings API. Behaviour must not change:
- the hint counter still goes up by one,
- the display mode still stores -1 for "follow the system",
- the option toggle still stores the negation of its checked state.

Right now this activity touches three preferences through `SettingsFacade.getSettings()`. The reset hint calls `resetHintSetting.add(1L)` once and then clears `showResetHint`. `readStoredMode` reads `displayModeSetting.get()` and hands it to `ChargeScreenDisplayMode.fromId`. The mode dialog writes either -1L or a mode ordinal through `displayModeSetting.set`. The option row is seeded from `optionSetting.get()`, and `toggleOption` writes `!toggleButton.isChecked()` through `optionSetting.set`.

Around the codebase, the same pattern is being replaced:
- lockscreen, adblock warning, VPN plans, access token and Facebook card code all move to names like `lockscreenCreateWorkaround`, `showAdblockWarning` and `vpnNewPlans`;
- they all move to a single `getValue`/`setValue` pair.

This file needs the same treatment or it falls out of step with the settings class. The preferences that correspond here are:
- `chargeScreenSettingsHintOpenedVersion` for the hint count;
- `chargeScreenNotificationsViewStyle` for the display mode;
- `hidePersistentNotifications` for the option toggle.

The hint name says "version" while the code treats it as a count, which is unclear. I keep the existing counting semantics rather than reinterpret it.

The only non-mechanical part is the increment. The uniform accessor style has no `add`, so I read the value and write back value plus one. I hold the preference in a local typed as `AppSettings.LongPref` so it is fetched once, which requires importing `AppSettings`. I could add an increment helper to the preference type instead, but everything else in this migration sticks to plain get/set. One read-modify-write at a single call site doesn't justify widening that API. It is also not an atomic increment; I'd want to check whether this preference is written anywhere else concurrently, though it probably isn't.

Edge cases stay as they are:
- -1L still means "cleared", so `readStoredMode` should still fall back to the system mode through `fromId`.
- `selectedMode.ordinal()` is an int passed to a long setter, and widening handles it.
- The index mapping is unchanged: with a system entry, index 1 is Details and 2 is IconsOnly; without one, index 0 is Details.
- `setupToggleRow` for the option row still receives a boolean initial state, while the system row still gets null.

Beyond this file, any remaining callers of the old handle names need a look. The old handles should go away only once nothing references them.

A test should pin down four things:
- choosing the system entry stores -1 and reading back yields the system mode;
- choosing Details or IconsOnly in both dialog layouts stores the matching ordinal;
- toggling the option stores the negation of the checked state and always returns true;
- the hint path raises the stored count by exactly one and only fires once, because `showResetHint` is cleared.